When a player picks an item in the selection list while their connection is stale, the click goes through a plain timer-running check. It never tries to reconnect. It should first notice the stale session and try to connect again, and it should block the switch with a notice only if that attempt fails.

Right now SelectItemClickListener gates the switch on GameProtocol.clockTimer.isRunning() and then checkStatus(buffer). A negative result shows an alert with the buffer text and returns early. That leaves the selection where it is and skips the rebuild. The condition is about a timer, not the session, so a dropped connection is not handled here. ConfirmActionListener does the same thing, and DialogButtonClickListener (case 40045) does it with isEnabled() and check(timeBuffer), so I change all three the same way. I use isSessionStale() as the gate and connectDefault(buffer) as the action. I keep the contract where a negative return blocks and the buffer holds the message.

This keeps the existing alert and early-return structure, including the title lookup and the (byte) -1 argument. It is better than reconnecting somewhere central, because each caller already decides what happens on failure. Edge cases: a session that is not stale skips straight to the rebuild. A failed connect must still leave the current selection intact. A test should cover three paths: stale plus failure shows the alert and keeps the selection, stale plus success rebuilds, and a fresh session never calls connectDefault.